The code that reads stored maps uses two sets of helpers that do the same job. One set has cryptic one-letter names (s, d, i), the other is the documented str family. Unify the readers so every mapper, including the device mapper, uses one clearly named set.

Today DeviceService builds DeviceInfo using x.s for strings and x.d for timestamps. The shared helpers file has s, which duplicates str with an empty default. It also has d, which turns a missing or non-Timestamp field into the current time, and a private i for numbers. The str and strList readers sit right beside them, so there are two conventions for the same thing. I rename d to date and i to int, make int internal so other mappers can use it, drop s in favour of str, and update every caller.

Behaviour has to stay the same. str with no default returns "" just as s did. date keeps the rule that a missing field gives Date(), so createdAt and lastActive still fall back to now. The "Устройство" fallback for an empty name is unchanged. Every remaining caller of s, d or i elsewhere in the project still needs a look, or the build breaks. A test should check that missing fields give "", 0 and roughly the current time.